The index classes hold the same Calcolo under three protected fields in Indice: calcolo, calcolo_2 and calc. Constructors take a parameter named calcolo_2, and formulas use calcolo_2 in some places and calcolo in others. The goal is one consistent name, so readers stop wondering whether the fields differ. Behaviour must not change.

In Indice's constructor, calcolo and calcolo_2 are both set from the same argument, so they always point to the same object. Subclasses like MolRic and InCosRic read calcolo_2 in their formulas, and the constructors of IncRic and MolRic name the parameter calcolo_2 as well. The duplicate field adds nothing, and the unclear suffix hints at a second calculation that does not exist. I will drop calcolo_2 from Indice and use calcolo everywhere. That includes the constructor parameters, the reflective lookup key built from getCodiceStudio() plus modelloDichiarazione, and every formula body. I leave calc alone for this pass.

Removing the field means any subclass still referring to calcolo_2 will no longer compile. I need to search the whole project for remaining uses, including comments such as the one in InCosRic.formula7. This is a pure rename, so the existing formula tests for MolRic, RendAdd and InCosRic should give the same valoreCalcolato and segno as before. That includes the NaN and Infinity branches.